The zoomable image view relies on helpers with unclear names: a lowercase loaderOverlay, Color.b.e(), v0_2.b and Alignment.a.o(). It is hard to read and will not build against the rest of the app. It should use the app's regular overlay and standard Compose calls. Its behaviour must stay the same: a transparent loader while the image loads, zoom bounds taken from the loaded image, and the image centred, full size and clear of the navigation bar.

Right now the view switches on painter.state. While loading it calls loaderOverlay with a colour reached through the unclear Color.b.e(). On success it hands painter.intrinsicSize to zoomAndPanState through setContentSize. Every other state does nothing. The Box then wraps Modifier.fillMaxSize() in v0_2.b and centres its content with Alignment.a.o(). None of these names says what it does. My reading, which I still need to confirm, is that they mean a transparent background, navigation-bar insets and centring.

I want to replace each one with its plain equivalent: LoaderOverlay(Color.Transparent), a direct assignment to zoomAndPanState.contentSize, Modifier.fillMaxSize().navigationBarsPadding(), and Alignment.Center. This is better than keeping the wrappers and renaming them, because the Compose names already say what happens. Two things need checking. The app.compose LoaderOverlay I know takes a visible flag, so I must confirm there is an overload that takes a colour. I also need to confirm that contentSize on ZoomState is a settable property. The error and empty branches stay no-ops. A test should check three things: the loading state shows the overlay, success sets contentSize to the painter's intrinsic size, and an error leaves the size untouched.